In the contact edit screen, the launching Intent is held in a variable named `date`, which misleads readers into thinking it holds a date. The extras should be read through a clearly named variable so the code is easier to follow. Behaviour must not change.

In `onCreate`, the activity takes `this.getIntent()` into a local called `date`. It then reads the index with a default of -1, the old name and the old number from it, using the `INDEX`, `NAME` and `NUMBER` keys. The name has nothing to do with dates, so it is a readability problem only. Renaming the local to `intent` fixes it. The three reads stay the same, and so does the -1 default for the index. I could drop the local and call `getIntent()` three times, but a single well-named variable reads better.

The same cleanup is happening elsewhere. The list screen that opens this editor is being changed to use `TongbuNetEdit.INDEX`/`NAME`/`NUMBER` instead of string literals, so the keys on both sides stay in step. Other vague locals such as `mIntent1` are also being renamed. Nothing new needs testing here beyond checking that the editor still shows the passed name and number.